The Fyber offer-wall navigation drawer adapter is out of step with the layout that hosts it. It expects a listener type that the drawer layout no longer hands out, and its first menu entry fires an "offers" callback. The drawer should build against the layout's listener, and tapping its first entry should close the wall.

Right now `FyberWallOfferWallNavDrawerAdapter` stores and accepts a `FyberOfferWallNavDrawerLayout.NavDrawerListener`. The layout, though, is declared over `OfferWallListener`, and it is moving to construct this adapter with its own `viewListener` in place of `OfferWallMenuAdapter`. The types therefore have to match. The layout's `OfferWallListener` is also being reshaped into click-style callbacks, including a close, status, help and per-offer click. `FyberOfferWallAdapter` is switching to the same listener, so both adapters end up depending on one interface instead of a separate drawer-only one.

In `onClick`, position 0 currently calls `onOffersClick()`. The interface has no such method, so I map it to `onCloseClick()`, which is probably what the first entry in `addMenuItemsToList` stands for. That ordering still needs a check. The remaining switch cases, from position 1 on, still need a look: any call into the old listener has to go to the matching new method. A test should confirm that tapping position 0 calls `onCloseClick()` exactly once, and that each other position calls its intended callback.